The profile job test names its two uploaded-object keys `key` and `key2`. One is the avatar image stored under `app/$uid/user/` and the other is the uploaded log under `logs/$uid/`, but the names don't say which is which. The second name is only a numbered copy of the first. This makes the assertions harder to read and easier to mix up when the test is extended. I want the locals to state what they hold so the avatar and log checks read clearly. Test behavior stays exactly the same.

The test finds the single `.jpg` object under `app/$uid/user/` and calls it `key`. It checks that the stored `profilePhoto` URL ends with that key and that the server holds bytes for it. Further down, after the log upload, it takes the first object under `logs/$uid/` containing `_a.log` and calls it `key2`. It checks that key against a date-and-account regex and compares its bytes with `logFiles[0]`. The numbered suffix exists only because `key` was already taken in the same scope, and a reader has to scroll back to learn what each one means.

The fix is to rename both: `avatarKey` for the image object and `logKey` for the log object. I could rename only `key2`, but `key` sitting beside a descriptive `logKey` would still be vague, so both get names. Every later use has to follow: the `endsWith` and `object` calls for the avatar, and for the log the regex message argument, the `matches` call and the `assertArrayEquals` lookup. The predicates, the regex and the toast wait stay unchanged, so no assertion gets stronger or weaker.

The sign-in test has the same kind of naming problem and gets the same treatment. There, the bean query's reply is checked only for its code, so I rename it to `answer`. Nothing new needs testing. The job should simply still pass, which confirms that no reference was missed in the rename.